The list fragments each wire their swipe-to-refresh and load-more behaviour through inline anonymous listeners. The adapters also name their animation toggle differently: one uses `animate` and another uses `animateEnabled`. This makes the fragments long, inconsistent, and hard to compare or test. The wanted outcome is that the jianbao feed and the message list share one consistent shape, without any change to what users see when they pull to refresh or load more.

Right now JianbaoFragment passes anonymous OnRefreshListener and OnLoadListener instances to swipeRefreshLayout. The refresh one sets page to 1 and calls loadTopics(). The load one increments page and calls loadTopics(). The adapter's flag is written as adapter.animate, both in setup and in setShowFooter. MessageFragment is being moved to named listener classes that take the fragment, and its adapter flag becomes animateItems. JianbaoFragment should match so both fragments read the same way. It already uses this pattern for scrolling with JianbaoScrollListener(this).

I'll move the two inline listeners into JianbaoRefreshListener and JianbaoLoadMoreListener, each constructed with the fragment. Those classes need access to page and loadTopics(), so I probably have to loosen their visibility or add accessors; I need to check how JianbaoScrollListener reaches the fragment. TopicAdapter's field gets renamed to animateItems, and every other reference to it has to be updated too. The mode stays BOTH. A test should pin down the behaviour that must not change: refresh resets page to 1 before loading, load-more increments page before loading, and setShowFooter still toggles the adapter flag and notifies the adapter.